The RSS reader fragment uses several local names that hide what they hold, which makes the setup and menu code hard to follow. In the setup block, "id" actually holds an article slug, and "mn" and "at" hold the magazine name and the article title. In the menu handler, "width" is really a horizontal offset for the popup. The subscriber for OpenRssReaderEvent is named as if it opened the PDF reader. I want these names to say what they mean, with no change to behaviour, so that later readers of analytics and toolbar code are not misled.

In the setup code the fragment builds three strings. The first is called id but is filled from articleObject.getArticleSlug() or from the "articleSlug" argument. It is only used to decide whether to send a reader analytics event and is passed to readerRSSOnline or readerRSSOffline. Its name is easy to confuse with artId, which goes to readerController.setId a few lines later. The other two, mn and at, feed the toolbar title and the status bar text, which is the magazine name, then " | ", then the article title. I am renaming them to slug, magazineName and articleTitle. That lines them up with the getters they read from and with the comment just above, which already speaks of slug, magazine name and title.

I am keeping the structure of the three if/else chains as it is. I could merge them into one articleObject branch, but that mixes a rename with a restructuring. The chains are not quite symmetric. When there is neither an article nor arguments, the slug stays null while the name and title fall back to empty strings. Merging them could easily change that. The null slug is what suppresses the analytics call, so it has to stay null in that case. Keeping the control flow word-for-word means only the identifiers move.

In the overflow menu branch, the value from Sizes.dpToPxExt(10) is passed as the x argument of showAtLocation with Gravity.TOP | Gravity.RIGHT. It is an offset from the right edge, not a width, and the comment above it already says the popup sits 10dp in from the right. I am naming it xOffset. The y argument stays Sizes.getActionBarHeight().

The subscriber method openPdfReaderEvent takes an OpenRssReaderEvent. It collapses the player and then deals with the activity. I am renaming it to openRssReaderEvent. With EventBus, dispatch goes by the @Subscribe annotation and the parameter type, not by the method name, so delivery should not change. I still need to check that nothing calls the method directly by name. That could be a test, another class, or a subclass overriding it. I also need to check that no proguard or keep rule refers to the old name. The same kind of cleanup is happening in neighbouring classes too, such as the window size in VideoDialogFragment and the push fields in PreloadActivity. I am keeping this file to renames only.

There is no new behaviour to test, so the aim of any test is to confirm nothing moved. The slug analytics call should still fire only when a slug is present, with the online or offline variant chosen by Connectivity.isConnected(). With no article and no arguments, no analytics call is made and the status bar reads " | ". The menu popup should appear at the same offset. Posting an OpenRssReaderEvent should still reach the renamed subscriber and post a PlayerCollapseEvent. A compile plus these checks should be enough.